The basket's job test for J11 covers quantities, promo codes, silverware, recommendations and changing the order time. It never covers tapping a line in the basket to reopen that dish's builder, changing it there and coming back. That path is easy to break, for example through a wrong destination or an update that never lands in the basket, and nothing catches it today. Extend the basket test so that a line opens its builder from the basket. Raising the quantity there and updating should return to the basket with that single line at quantity two.

Today `theBasketAddsSilverwareOffersOtherDishesAndChangesItsTime` opens the basket and goes through silverware and recommendations. It then opens the change-time screen from `orderTimeEditLarge`, ticks ASAP, and taps `proceedButton` until the destination is `nav_basket` again. The test ends there. Editing a line from the basket is part of J11 but nothing asserts it. I want it in the same test, right after the return from the time screen. At that point the basket holds just the Cheese Fries line, so the expected result is simple.

One timing issue matters. Waiting only for `nav_basket` after proceeding isn't enough, because the basket's rows may not be inflated yet. I'll make that wait also require `basket_item_view_product_name` to be found. Tapping the name should open the product builder at `nav_pdp_start`. For the tap itself I'd rather reuse the click helper on `CheckoutScreensJobTest` than call `performClick`. The row's listener is probably set up in a way a plain `performClick` may not hit, and sharing the helper keeps click behaviour the same across these job tests. The catch is that this test now imports the checkout test class. That couples the two, but it is better than copying the helper. If the helper is not reachable from here, I'll need to check its visibility.

In the builder I press `increaseQuantity`. Then I find the update button as `nextScreenButton` inside `advanceButton`, since the id alone may be ambiguous. The button may stay disabled while the builder settles, so I wait on `isEnabled` before tapping it.

The final check has to show that the line was put back, not that a second line was added. So the wait requires `nav_basket` and also that `basket.products.singleOrNull()?.quantity == 2`. If the update adds a duplicate, `singleOrNull` gives null and the wait fails. If the quantity isn't carried over, it fails too. I'll rename the test to mention editing a line and extend the class KDoc so J11's summary covers a line's builder.